Test methods across the suite carry short coded prefixes such as m1, m2, m5, k3 and d7. Nothing explains these codes, and some of them repeat or sit out of order. In test reports they add noise, and readers can't tell what they mean. The test names should describe only the behaviour each test checks, so that reports and code read clearly.

In the map test class, the test methods have names like m1MapPaintsLayersSelectionAndOutput, m2RenderersChooseEachFeaturesSymbol, m5TrackersReportTheDraggedEnvelope, m3RasterRenderersColourTheBands and m1TileLayerDrawsTheBestLevelsTiles. The prefixes are probably leftover milestone or checklist tags. They don't mark ordering: m1 is used twice and m5 comes before m3. JUnit Jupiter does not run methods in name order by default, so the prefixes only clutter the names. The same pattern appears in the kernel, data, sqlite and map-define test classes, so I will strip the prefixes everywhere to keep the suite consistent. After stripping, each name starts with a lowercase letter.

This is a rename of test methods only. The bodies, annotations and parameters such as @TempDir stay as they are. One case comes out oddly: d14PCGeoDatabaseRegistersFileKinds becomes pCGeoDatabaseRegistersFileKinds. I still need to check whether anything refers to these methods by name, such as build filters, docs or scripts that select tests, and update those references. Shared helpers like MapTest.device() are not test methods and keep their names. No new test is needed. What matters is that the same set of tests still compiles and is discovered under the new names.